Several comments in the game screen code still refer to fields by names that do not exist in the code, such as "attr", "keys", "gunID" and "sideFlag". The code next to those comments uses tileFlags, collectedMask, dashState and stageIndex. Anyone reading these notes to understand item pickup, the climbing attack key or the fill colour lookup has to guess which variable is meant. The comments should name the fields the code actually uses, so the explanations match the code they sit beside. No behaviour should change.

In the item pickup code, the comment says items are taken only while "attr[+7]" is 1 and that taking one changes "attr[+3]" and "attr[+5]". The code reads and writes tileFlags[tileBase + 7], [tileBase + 3] and [tileBase + 5]. The next comment speaks of a "keys" bit picked by "gunID", but the statement below it sets a bit in collectedMask[dashState + 2], shifted by tileFlags[tileBase + 4]. In the climbing branch and in the fillColors lookup, the comments mention "sideFlag", while the lookup indexes enemyXs by stageIndex * 3. These stale names don't match any identifiers in the nearby code, so the notes are misleading even though what they describe is otherwise right.

I will rename the identifiers inside each comment and leave the explanations as they are. Rewriting the prose is not needed, because the logic they describe still matches. For example, the worked index 3 + 6 + 2 = 11 for gameState 2 and stageIndex 1 still follows from stageIndex * 3 + (gameState - 1) * 6 + 2. I will touch only comments. The conditions, such as kind between 1 and 4 and the currentTile == 65536 check, stay as they are. Since no code changes, there is no behaviour for a test to pin down. A compile check is enough.

Other files have comments with the same kind of stale names. In the subclass I should fix references to chunks, textMappings, datTables, endCause, pauseLocked and others in the same pass, so the whole code base uses one set of names.